The phone test class promises to cover the phone's own paths (start, keys, host pause and, last, exit, which ends the game loop), but today it only checks the first-launch state. Nothing proves that the device key codes reach the menu as exactly one action per press, that a host pause shows a resume screen which the next key clears without acting on it, or that confirming exit saves settings and stops the loop. These paths run through the live game loop and regress silently, so they need tests that drive the real canvas.

Right now the class has a single method, test1StartShowsLogoAndSoundPromptOnFirstLaunch. It asserts Phone.firstLaunch, that gm2010.zz() is false, that the midlet's canvas is the current Displayable, and that Phone.firstStatus is 1. The class comment lists keys, host pause and exit as well, and MethodSorters.NAME_ASCENDING is already there so an exit test can run last. None of those later tests exist yet, so that ordering currently protects nothing.

The main difficulty is that key events and the pause screen go through the running game loop, not straight into the scene. When I call canvas.keyPressed, the menu index changes on a later tick. So I can't assert immediately. I'll add a small polling helper, within, that checks a condition every 50 ms for at most 40 tries, about two seconds, and then returns its final value. I'll also add a tap helper that presses, waits, and releases. An @After that clears the scene with GameCanvas.setScene(null) and pauses briefly stops one test's scene from leaking into the next. The alternative would be to call handleKey on the scene directly. That would skip exactly the code-to-action mapping and pause handling I want to test, so I only do that in the exit test, where the mapping isn't the point.

For keys, I put a menu scene on the canvas and check several things. A press of -4 moves menuIndex to 1. Holding the key and sending keyRepeated leaves it at 1, because a held or repeated key must act only once. Num 4 moves left and the character 'h' moves right. An unknown code such as 999 does nothing. Soft left -6 chooses records, which is status 40. menuIndex is private, so I read it reflectively with Phone.get. I'll keep a typed wrapper for it and another for the canvas's menuShown flag.

For the host pause, pauseApp must set menuShown. I'll also paint the canvas into a 240×320 image and look for a clearly red pixel. That checks that a resume hint is actually drawn, not just that a flag is set. The screen has to stay up with no input. Then the first key clears it, and that key must not reach the menu, so menuIndex stays 0. hideNotify should show the same screen. A keyRepeated alone, with no press, must also dismiss it, since some devices deliver only that.

The exit test sets menuIndex to 5 and uses soft left to open the confirmation. Soft right cancels it and returns to status 3. Then I enable sound, press fire and soft left, and expect status 109. Saving probably happens off the calling thread, so I poll until GameConfig reports that it is no longer the first launch. A fresh GameStore must read sound as enabled, and a new GameScreen3 must open on status 7, the sound screen. This test is named test9 so it runs after everything else, because it ends the loop.

Phone also needs work. RulesTest, in the game's package, needs to reach private and static fields, so get(Class, Object, String) becomes public. I'll also add set(Class, Object, String, Object), which walks superclasses and accepts a null target for statics. The existing set(Object, ...) will delegate to it. The tests also rely on Phone's menu(), status(), sleep() and key constants through the static import. Those probably exist already, but I still need to check them.